The list-row widgets in the item_detail, item_bonus_large and item_action_large packages have opaque names like f_2, b_2 and c_2. They are hard to read, search for and use correctly. They should get descriptive names that say which variant each widget is, and every adapter, holder and factory should use those names.

Today ItemDetailAdapter builds each row as a bare f_2 created from the parent's context, with no inflated layout, and sets layout params later in bind. f_2 is a detail row with a vector icon on the left that extends ItemDetailView. Its sibling ItemVectorFadeDetailView already has a descriptive name. So I rename f_2 to ItemVectorDetailView, which matches that scheme and says what it draws. A typealias or a wrapper subclass would keep the cryptic name alive, so a plain rename is the cleaner choice.

Because this is a class rename, every reference has to move with it. That covers ItemDetailViewHolder, DetailItem.DetailHolder and the fully qualified constructions in GroupedViewHolderFactory. I rename b_2 and c_2 in the same pass to ItemImageRoundDetailView, ItemImageRoundActionLargeView, ItemBrandBonusLargeView and ItemVectorFadeBonusLargeView. Behaviour should not change, so the compile is the main check. After that, a quick look that the rows still render and respond to clicks is enough. Some odd names, such as item_action_large.e and item_detail_large.a_2, still need a look later.